The certificates list crashes when a certificate's photo, or the photo's width or height, is missing. The item binding force-unwraps those dimensions when it asks the image loader for a fixed size, so one incomplete record takes down the whole screen. The same pattern appears in the experience-certificate rows and the certificate-set rows. Missing photo metadata should not crash anything. The row should still try to load the image at its natural size, and fall back to the default image if that fails. Records that do have complete photo data should behave as they do today.

In three places, `CertificatesListAdapter` binds a certificate photo in two steps. Inside a `try`, it reads `item.photo?.base64`, decodes it with `Base64.decode`, turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and wraps the result in a `BitmapDrawable` for use as a placeholder. After that, a Glide request is built with that placeholder, a disk cache strategy, a cross-fade, `.override(item.photo?.width!!, item.photo?.height!!)`, an error drawable of `R.drawable.default_image`, and `centerCrop`. Two of the sites load into `certificateExperienceMainPhoto` and the third loads into `certificateSetPhoto`.

The crash comes from the `!!` on width and height. If `photo` is null, or either dimension is null, a `NullPointerException` is thrown while the Glide chain is being built. That chain is outside the decode `try`, so nothing catches it and the bind fails. The fix is to fall back to `Target.SIZE_ORIGINAL` for each missing dimension. That is Glide's own sentinel for "use the source size", so the request still goes through and the existing `.error(R.drawable.default_image)` covers the case where nothing can be loaded. I prefer this over skipping the load when `photo` is null. Skipping would mean a separate branch at each of the three sites, and it would drop the default-image behaviour that the error drawable already gives us.

On the decode side, `item.photo?.base64` is a nullable String passed into a Java API. A null there fails somewhere inside `Base64.decode` with whatever exception that throws. I will wrap it in `requireNotNull`, which makes the expectation explicit and fails right away with an `IllegalArgumentException`. The comment above the block already says that bad input should leave the placeholder null. I still need to check that the `catch` clause is broad enough to catch `IllegalArgumentException` (probably it catches `Exception`). If it doesn't, this change would turn a handled failure into a crash.

There are some edge cases. A photo may have one dimension and not the other, and then the request mixes a fixed size with `SIZE_ORIGINAL`. I believe Glide accepts that per dimension, but it is worth confirming. A base64 string that decodes but isn't an image gives a null bitmap with no exception, per the existing comment. I should make sure the code after decoding handles a null `decodedBitmap` without building a drawable from it. I also need one new import, `com.bumptech.glide.request.target.Target`. The change has to be applied at all three bind sites, because they are near-identical copies.

A test should bind items for both view types in three states: a null `photo`, a photo with null width and/or height, and a photo with null `base64`. In each case, binding should finish without throwing and the image view should end up on the placeholder or the default image. A fully populated photo should still produce a request with its explicit width and height.